Across the adapters, listeners and runnables, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. In OrderDetailAdapter the status label and both action buttons work this way, and a comment has to explain what the numbers mean. The code is harder to read and easy to get wrong, because a typo still compiles into a valid-looking number. Every visibility call should say plainly whether it shows or hides the view. Runtime behaviour must stay exactly the same.

In OrderDetailAdapter's bind path, the status label is shown when goods.statusName is non-null and non-empty, and gone otherwise. The first action button is shown when the actions list has an entry at index 0 that is non-null, and the second button likewise needs an entry at index 1. When the actions list is null, both buttons are gone. All of these calls use the literals 0 and 8. The second half of the comment above the status check exists only to translate those numbers. Other files follow the same habit: GridAdapter's cart badge, MyOrderAdapter's buttons, the empty-list runnables, MediaPreparedListener and others.

The fix is to replace every literal with View.VISIBLE or View.GONE. These constants are the same integers, so nothing changes on screen. The class already refers to View elsewhere, for example in the GoodsClickListener wiring, so it probably has the import already. Some of the listeners and runnables do not, and they need an import of android.view.View added. I will not add local constants or a helper such as a showIf method. The framework constants are the standard idiom and need no new names. A helper would also hide the recycled-view reset pattern, where every branch sets visibility explicitly so a reused row does not keep the previous row's state. That pattern stays as it is, with both branches of each condition still assigning a value. Comments whose only job was to decode 0 and 8 can be cut down to the behavioural part, since the code now says it directly.

The edge cases are exactly the existing conditions, and I must not touch them. That covers an empty statusName versus a null one, a null entry inside a non-empty actions list, a null actions list, and a list with only one entry, where the second button stays gone. In MyOrderAdapter, button 2 needs at least two actions. I am not altering any of these conditions.

Behaviour should not change, so any existing UI tests should still pass. If I add a check, it would bind OrderDetailAdapter rows with a null actions list, a single action, and an empty status name. It would then assert GONE or VISIBLE on the status view and each button, including after a row is recycled.